In the expense list, a row whose status code is not one of the known ones can show the wrong status. If the row is reused after showing a known status such as "Approved", it keeps that stale label. Rows with an unrecognised status should show no status text at all, so users never see another expense's approval state next to the wrong entry.

ExpenseAdapter.onBindViewHolder maps the description field to a status label. "0" gives Pending in white, "2" gives Rejected in red, "3" gives Approved in green. Any other code sets neither the text nor the colour, so a RecyclerView holder that is recycled keeps whatever status the previous item left on it. The fix in the adapter is a final else branch that sets the status text to an empty string. Blank text is enough, because a leftover colour on an empty label shows nothing. I'm leaving the colour as it is.

This test file needs a test that pins the recycling case down directly, without relying on scrolling. I build an ExpenseAdapter from two ProductDetails sharing the same weight and model. The first has description "3" and the second has "1". I create one holder with onCreateViewHolder on a plain FrameLayout and bind position 0, which should read "Approved". Then I bind position 1 into the same holder and assert tv_status is empty. This requires importing ExpenseAdapter. Model "2" is passed through getExpenseTypeName, so that lookup probably has to tolerate an unknown type without failing. That still needs a look.